The home detail presenter still calls loading helpers directly on itself. The presenter base class no longer has these helpers; the loading dialog now belongs to each screen. The comment load and add-to-cart flows need to show and hide the screen's loading indicator through the attached view, so the presenter compiles and the spinner behaves as before.

Today HomeDetailPresenter calls showLoading() and dismissLoading() as if they were its own methods. It does this in the comment request's onError and onComplete, and in the add-to-cart request's onSubscribe, onError and onComplete. The new BasePresenter only holds mView, attach/detach, isViewAttached and getRequestBody. The loading methods are now declared on BaseView and implemented by BaseMvpActivity and BaseMvpFragment with a Dialog. So these calls no longer resolve. They should go to mView, which is where the dialog lives. Keeping presenter-side wrappers would duplicate the view contract, so I'm not adding them back.

The behaviour stays the same. Add-to-cart shows the dialog on subscribe and hides it on error or complete. A failed comment load still only logs and hides the dialog, without calling onError. One edge case is mView being null after detachView if a callback arrives late. These streams are probably bound with bindAutoDispose, which would dispose them at destroy, but that still needs a look. A test should check that each path toggles the view's loading state.